The empty state stylesheet mapping no longer lines up with the style classes it builds. The names it passes to MarketEmptyStateStyle and RectangleStyle, such as heading, illustrationColor, margin, fill and cornerRadius, don't match what those types now declare, and the composable already reads primaryTextStyle, primaryTextColor and the other newer names. The mapper needs to build the empty state style through the current parameter names so the component compiles and keeps its look. The same token values should feed the same visual properties as before.

mapEmptyStateStyle reads color and dimension tokens from the MarketStylesheet and builds a RectangleStyle background plus a MarketEmptyStateStyle. It builds these with named arguments. For RectangleStyle those are fill, borderColor, borderWidth and cornerRadius. For the empty state style they are heading, headingColor, paragraph, paragraphColor, illustrationColor, iconSize, illustrationPlaceholderSize, maxTextWidth, backgroundStyle, margin and two spacing names. The composable that uses this style reads style.primaryTextStyle, style.primaryTextColor, style.secondaryTextStyle and style.secondaryTextColor. So the class now uses the newer naming and this mapper has drifted. Nearby callers are also moving, to marketStylesheet(), rememberVisualIndicationState(source = ...), MarketLabel(textValue = ...) with textColor, and overflow in the preview.

I'll fix it by renaming the arguments in place and leaving the computed values alone. heading becomes primaryTextStyle and paragraph becomes secondaryTextStyle, with their colors following. The illustration tint goes to iconColor and the placeholder size to imageSize. textMaxWidth goes to maxWidthForText and the background to background. The two spacings go to verticalSpacingBetweenPrimaryAndSecondaryText and verticalSpacingBetweenTextAndButtons. On RectangleStyle, fill becomes color and cornerRadius becomes borderRadius. I won't add aliases or an adapter, since the rest of the component already uses the new names.

One part needs care. contentPadding used to go into margin, and the comment right above the return says the padding goes in as margin, not as inner padding. Now it goes into a field called padding, so I need to look at how the composable applies that field. The comment then needs updating so it doesn't contradict the code. The border width is still rounded up with ceil, and the padding is still symmetric. A test should map a known stylesheet and check that each token lands in its field, for example that the background color, border radius and spacings match their tokens.